In MyCouponActivity, the ViewPager page-change listener uses opaque parameter names (arg0, arg1, arg2). That makes the page-sync logic for the scroll helper and tab strip harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous OnPageChangeListener on mViewpager has three callbacks. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does real work: it casts pagerAdapter.getItem(arg0) to ScrollableHelper.ScrollableChild, hands it to mScrollLayout's helper, and moves mViewpagerTab to the same tab. That wiring is subtle, since pull-to-refresh asks mScrollLayout whether it may start. A reader shouldn't have to guess that arg0 is the page index. onPageScrollStateChanged gets a scroll state, not a page index, and the shared name hides that.

I'll use the names from the ViewPager.OnPageChangeListener interface: position, positionOffset, positionOffsetPixels, and state. Anyone who knows the interface will recognise them. This is purely a rename inside the listener. The empty callbacks stay empty, and the existing comment stays where it is. Java parameter names don't affect overriding or callers, so nothing else needs to change and no new test is needed. It's enough to check that the file compiles and that swiping still syncs the tab and the scroll container.